The shared game-state class exposes the same quantities under several names. Frame time is read as frameMs, timeStep, frameStep or frameTicks depending on the caller. The goal-line distance, crossbar height, goal-mouth edges, ball size, tick counter, sprite table, side-swap and mirror flags, and screen size each have more than one spelling too. Code that means the same thing looks different from file to file, and a reader cannot tell whether two names really hold one value. Each quantity should have a single name that every caller uses, and game behaviour should stay exactly as it is.

Ball reads its per-frame time as GameState.frameMs. It uses it in the velocity integration (velX, velY and velZ times frameMs times uiScale over 1000), in the trail-fraction catch-up, in TouchMapper.advanceTouch, and in updateAnimSpeed. Board reads the same quantity as timeStep in some places and frameStep in others. WorldArenaScreen adds frameTicks to scrollAccum. Nothing about these call sites says they need different values. They are timers and integrators advanced once per frame, so the different names are only aliases. I am folding all of them into frameDelta.

Geometry has the same problem. Ball uses fieldLeft as the x of the goal line in isBallInGoal, in the retreat check, and throughout the post, side-net and crossbar collision loop. Unit calls the same line goalLineX, and the clamp comment there speaks of "the goal line and the edge at 135168". I am using halfLength as the one name for it, since it is half the pitch length. In Unit's checkRoutePosition, the goal-mouth test uses goalLeftY and goalRightY, ballSize and crossbarHeight. Ball already tests the same mouth with fieldTop, fieldBottom, ballRadius and maxHeight, so Unit should use those names too. Then the two "is it in the goal" checks read the same way.

The renames that need the most care are the goal-frame collisions at the end of the path code. There the four clipSegment calls take crossbarZ as the height bound, while every other goal check in Ball uses maxHeight. I am switching them to maxHeight. Before I do, I need to confirm that crossbarZ and maxHeight really hold the same value in GameState. If they differ, this is a behaviour change and not a rename. The same check applies to goalLeftY and goalRightY against fieldTop and fieldBottom, and to ballSize against ballRadius, because Unit shifts ballSize by 7 just as Ball shifts ballRadius. In Board and WorldArenaScreen I also need to check that timeStep, frameStep and frameTicks are never updated on different schedules or in different units. If one of them were a running total rather than a per-frame delta, merging it into frameDelta would break that timer.

The remaining renames are smaller but follow the same rule. nowTick becomes tick for the entry-cue timestamps. guiSprites becomes sprites for the two GuiLayerManager sprite lookups. flipSide becomes sidesSwapped in the slot-to-team mapping, and mirrorFlag becomes mirrored in the draw path. Elsewhere, slotOwners becomes lineup, showHints becomes hintsOn, viewWidth and viewHeight become screenWidth and screenHeight, and screenId becomes currentState. For each pair I will confirm that the kept name already carries the same value before I point callers at it.

I prefer renaming the callers over keeping the old names as aliases that forward to the new ones. Forwarders would leave two spellings in use, and that is the confusion I am removing. Every reference in GameState, Ball, Board, Unit, WorldArenaScreen and any other file using the old names must move together. After that the old fields can go, and the compiler will catch any caller I missed.

For testing, I want a replay or scripted match run before and after, with identical ball trajectories. That run should include shots that hit the posts, side nets, crossbar and back frame, and a goal detected by isBallInGoal. I also want a check that the Board hold and lane timers and the arena list scrolling advance at the same rate as before. A unit test that asserts the merged constants keep their previous numeric values would pin down the crossbar and goal-mouth cases directly.